Many Robolectric UI tests each carry their own copy of the same wait-for-the-screen loop: a wall-clock deadline, a short sleep, then idling the main looper. These copies have already drifted, with different timeouts and step order, which makes the tests harder to read and their timing behaviour inconsistent. Every test should wait for the screen to settle in the same, single way.

Right now HomeFeedTest builds HomeActivity on the Feed section and then loops by hand. It sets a deadline of currentTimeMillis plus 10_000. On each pass it sleeps 20 ms and idles the main Looper through shadowOf, and it stops once some text in HomeFeedFragment's view contains "Two birdies" or the deadline passes. The same loop appears in the profile, notifications, friendship-request and post-details tests, some of them through a private waitFor. AdsStartTest has its own idleUntil with a 15-second default, and it idles before sleeping. A shared settleUntil helper in com.dramebex.hole19.ui.rounds already takes a condition, so I am moving every caller onto it instead of writing another local helper.

Here I swap the loop for settleUntil and flip the condition from "none contains" to "any contains", because the helper waits until its predicate is true. The Looper and shadowOf imports go away since nothing else in this file uses them. If the helper gives up quietly at its own deadline, feed()!! still fails fast when the fragment never attaches. The assertions on the shown texts stay as they are, so the test still checks that the posts appear. I still need to check settleUntil's timeout, because AdsStartTest used to allow 15 seconds and may need that much. The other test files get the same treatment.